The catalog lambda is hard to read and maintain because its local names say nothing about what they hold. Grid-cell indices, the stream id, the title, the URL, the kickoff time and the click callback are all bound to opaque names like m_destination, m_destination1, id1 and c_home. A boolean named streamId and an operation number named requestFocus actively mislead. The Kotlin Map type is also aliased as CountingMap for no apparent reason. I want the names to reflect what the values are, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now CatalogLambda dispatches on kind. Kind 0 writes four incoming values into several MutableState holders, and the Int from p1 goes into both selectedIdState and indexState. Kinds 1 through 3 and the else branch build LazyGrid or LazyColumn item content lambdas whose Int parameter is the item index. Every one of those index parameters is called m_destination. In kind 0 the values are m_destination1, m_destination, id and id1, even though they are a stream id, a title string, a nullable string and a Long. In kind 1, the result of selectedId != id is named streamId, and the map lookup that DeportesCard receives is named requestFocus. Both names are wrong, and requestFocus is especially confusing because a real FocusRequester sits right next to it.

The cause is simply poor naming, plus a type alias, kotlin.collections.Map as CountingMap. It adds nothing, and it suggests a special counting map exists when the value is just a Map. I'll drop the import and use Map directly. That covers both the cast in kind 1 and the tabStateHolder parameter type in the later signature. Since the alias pointed at the same type, no call sites change.

For new names I'm using what the values actually are. The lambda parameter becomes index. In kind 0 the values become streamId, title, url and kickoff. Those follow the SportsMatchCallback signature (Int?, String?, String?, Long?) and how the values are later stored. The boolean becomes notSelected, the map result becomes opNumber, and the Function4 becomes onClick, since it is wrapped into the click callback. One alternative would be to also rename the field names like titleState and subtitleState. They are clearly reused for unrelated things across kinds, for example titleState is a List in kind 1 and a VodSelectHandler in kind 2. But renaming fields touches the class's storage and constructor. I'm keeping this pass to locals and parameters so it stays a pure rename with no structural risk.

The main edge case is shadowing. In kind 1 I'm introducing index as the lambda parameter, and the body already has locals named id and item. I must make sure nothing else is called index or notSelected there. In kind 0 the name streamId is now a local, and kind 1 separately uses item.streamId as a property access, which is unaffected. The remember keys matter too. remember(m_destination, category, isFocused) must become remember(index, category, isFocused) with the same key order and set. Likewise, remember(onClick) stays keyed on the same object. The comments that mention c_home need to name onClick instead, or they'll drift.

The write order in kind 0 must stay identical. The comment explains that itemList captures the current tab before it is overwritten with VIVO. I'm not touching those lines beyond the renamed identifiers they reference. In kinds 2 and 3, the trailing Int passed to SetIntValueAction (0 versus 2) also stays as is.

A test should pin down behaviour, not names. Invoking kind 0 should put the same Int into selectedIdState and indexState, and put the String, nullable String and Long into titleState, subtitleState and durationState. For kind 1, a UI test should check that only the selected card gets the FocusRequester and that the map value reaches DeportesCard. For kinds 2 and 3, the cell whose index equals the itemList int value should render as focused. A clean compile is also a useful check, since it confirms the alias removal compiles cleanly.